When several of these clickable-span text views are on screen, tapping a link in any of them opens it through the first view that was ever created, using that view's click handling and its context. If that first view is gone or lives in another screen, links can open with the wrong context or handler. Each view should open its own links itself. Tapping a span should also act on the view's actual text rather than on a copy of it.

Today the link-opening touch listener sits in a shared `SpannableClickListener.instance`. `init` and `setOnTouchListener` fill it only when it is null. That means `::handleClick` stays bound to whichever `ClickableSpanTextView` got there first. Every later view reuses that same listener, so its clicks go through the first view's `handleClick` and context. The existing comment says exactly that. This probably also keeps the first view, and its context, alive for as long as the static reference lives. The cause is that a bound method reference is being shared as a singleton.

The fix I want is a per-instance property, `openLinksListener = SpannableClickListener(::handleClick)`. I declare it before `init`, so it is set up when `init` calls `super.setOnTouchListener(openLinksListener)`. The override of `setOnTouchListener` then wraps `openLinksListener` together with the caller's listener in `CompositeOnTouchListener`, and it no longer needs any null check. Could I keep the singleton and rebind it per call? No, because the listener is handed the handler once when it is built. Once nothing writes to the `instance` field, it is probably dead, and I should check whether it can go from `SpannableClickListener`.

Separately, the touch handler wraps `description.text` in a new `SpannableString`. Any `Selection` changes then land on a throwaway copy. I'll use the text directly when it is already a `Spannable` and fall back to copying only when it isn't.

A test should create two views with different contexts and check that a span tap in each one calls its own `handleClick`. It should also check that a listener added later still gets events the link listener doesn't consume.